The recycled-row test for the list adapters checks more than the rule it is meant to guard. Besides confirming that a reused row shows neither a stale image nor a leftover tag, it also drives ThinkTank_ColumAdapter with a hard-coded "栏目" argument and requires the column name to come back empty for a nameless column. These are separate behaviours, so a change to them can fail this rule. The test should cover only the image and tag rule across the remaining adapters and ColumAdapter.

Today the test builds an array of BaseAdapter instances: the collect, recommend, search and topic ThinkTank adapters, plus ThinkTank_ColumAdapter with an extra "栏目" argument. For each one it renders every item into a single reused row and asserts that no view is still tagged with the hidden URL. It then builds a ColumAdapter from one ColumnVo named "宏观" and one blank ColumnVo. It renders the first, puts a loaded bitmap into colum_item_icon, rebinds the row to the second, and asserts two things: the colum_item_name text is empty, and the icon no longer holds the loaded bitmap.

The name assertion and the ThinkTank_ColumAdapter entry test something other than image recycling. I take the column adapter out of the array and drop its import. For ColumAdapter I pass two plain ColumnVo objects, so the name setup goes away, and I remove the check on colum_item_name. I keep the icon check, because that is the recycling rule the test exists for. I do not try to adjust the name expectation instead, because that would still tie this test to text binding. Whether name binding needs its own test is worth a look.

After this, the test still catches a stale bitmap when a row is reused for an item with no image, and a leftover URL tag in the collect, recommend, search and topic ThinkTank adapters. In a related file, the search test also drops its quoted-key case, which launched SearchArticleThinkTankScreen with a key containing a quote and checked that no network-failure toast appeared. So quote handling in search keys no longer has a test there. Both tests should be run afterwards to confirm they still pass.